Synchronization records get their type from bare numbers, 3 for tasks and 2 for appointments, repeated across EWSHandlerThread, NotificationWorker and SyncManager. That convention is easy to get wrong, since notification objects use 2 for tasks. The sync type should be named, not a number repeated at each logSync call.

Right now EWSHandlerThread calls logSync with a ternary that picks 3 for ExternalObjectType.Task and 2 otherwise, and with a plain 2 when logging a newly synced appointment occurrence. NotificationWorker carries a comment explaining that sync rows use 3 for tasks and 2 for appointments, unlike notification object types where 2 is a task. That comment exists because the numbers mislead. The other callers in NotificationWorker and SyncManager repeat the same bare values. A reader can't tell what 2 means at a given call without going back to that note.

I'll use named constants on SynchronizationBean, TYPE_TASK and TYPE_RDV, at every logSync call site in all three classes. I'm keeping them on the bean rather than on a local enum so the meaning sits next to the record it describes. The stored values must not change, because existing rows and any queries that filter on type depend on them. A test should confirm both constants keep their current numeric values, and that a task logged from EWSHandlerThread still writes the task type.